Shared updates helpers are being reworked so that new screens, such as a link-list detail and a bar for liking and commenting under a content, can reuse them. The post presenter still calls these helpers by their old parameter names, so it falls out of step with them. The post screen should keep working exactly as before: the same tracking values, likes and unlikes, and opening of the report page.

UpdatesPostPresenter calls three shared APIs by named argument. It calls UpdatesTrackingLogic.calcTrackingParams with contentBindingModel and comments. It builds LikeUseCase.Param and UnlikeUseCase.Param with param = param. For the report link, it builds CommandParam.OpenUrlByUpdatesBrowser with title, url and contentType. Those signatures are changing to serve the new link-list detail presenter, which calls calcTrackingParams with only the model, and the bottom bar view model, which uses the like and unlike use cases. The old names will therefore stop matching. I rename the arguments to content and commentBindingModels, and to uuid, url and parentContentType. For the Like and Unlike params I pass the value by position, probably so this call no longer depends on what the constructor names its single argument.

I keep the values the same: an empty string, the url, and ContentType.UNKNOWN. The empty string now fills the uuid slot, though, and the nearby comment still speaks of an empty title, so that comment needs a look. The other call sites of these helpers need the same renames. A test should pin down three things: the tracking params computed for a post with comments, the like and unlike dispatch for each target state, and the fields of the browser param opened for the report url.